In the custom quilt screen, pressing the refresh button rescans the library, but pictures added to the folder afterwards still never show up in the screen's picker. A user has to close and reopen the screen to see them. Refresh should pick up new pictures right away.

CustomQuiltScreen reads the list of file names once, in its constructor, into a final `files` field. The "刷新" button calls `CustomQuiltLibrary.rescan()` and then re-inits the widgets. The screen's own list is never reloaded, so the "<" and ">" paging and the "n/m" counter still run over the old names. I'll make `files` non-final and, in the refresh handler, reload it from `CustomQuiltLibrary.names()` before re-initing. Index has to stay valid: if pictures were deleted, the list can shrink, so I clamp index to the last valid position, or 0 when the list is empty. The field comment needs to say the list is now also read again on refresh.

The test should drop a new png, violet.png, into `CustomQuiltLibrary.folder()` after the existing paging checks and press refresh. Going back with "<" from the first entry should then show "violet" and "3/3". That confirms the new file is listed, sorts last, and is counted. Then ">" returns to the start so the later assertions run on the same state as before.